Across the app there are statements that build a log-style message with a StringBuilder and then drop it. Nothing is printed or stored, yet each one still allocates and concatenates strings, some in catch blocks and database upgrade paths. They also make readers think logging happens when it does not. These dead message builders should go, and behaviour should otherwise stay exactly as it is.

In RechargeMVActivity, processCardId, dismissProgressDialog and deleteCardFromUser each create a new StringBuilder, append a tagged message such as the user title or an exception message, and discard the result. The same pattern appears in LoginRegisterMVActivity, CardInfoActivity, StationsHandler, CardStore, SearchFormStore and MetroApi, and probably in other files too. These are expression statements with no effect beyond allocation. It looks like the logging call was stripped out but its argument was left in place. I could wrap them in a real Log.d call, but nobody reads these messages, and some would write card numbers or credentials params into the log. Deleting them is the cleaner choice.

The one thing to watch is side effects in the appended values. user.title, e.getMessage() and json.toString() look like simple reads, so removing them changes nothing the app can observe. Several catch blocks become empty, and the onFailure overrides in StationsHandler become empty bodies. That matches today's behaviour, since the error was already being swallowed. The comments stay as they are. There is no new logic to test. The useful check is that a build and the existing tests still pass, and that card deletion and recharge flows behave the same.